The schedule callback in the charging view model carries its completion signal through the project's own task wrappers, a Completion field with a DeferredJob constructor parameter. Those wrappers are going away in favour of the standard coroutine deferred type. The callbacks that signal completion, such as the dismiss callback, are being moved to it too. The schedule callback needs to hold and pass the same coroutine-native completion so that callers and the request lambdas it launches agree on one type and keep compiling.

Today ScheduleCallback stores a tasks.Completion but takes a tasks.DeferredJob in its constructor, so the field type and the parameter type already differ. When invoked, kind 0 launches a SubmitRequestLambda in viewModel.coroutineScope and every other kind launches a RetryRequestLambda. Both are launched, not awaited, and each receives the completion plus a trailing null argument. The dismiss side is moving to kotlinx.coroutines.CompletableDeferred and calls complete(Unit.INSTANCE) directly instead of going through Analytics.complete. The deferred that reaches the dismiss callback probably comes through here, so this class has to carry that same type. Otherwise the chain breaks at compile time.

I make the field and the constructor parameter both CompletableDeferred, which also removes the Completion/DeferredJob mismatch, and I drop the two tasks imports. The request lambdas' constructors are changing in the same sweep to take the deferred without the extra null continuation argument. Elsewhere, ConsumeFlowLambda and UpdateStateIfNeededLambda lose that null as well, so I drop the null at both launch sites. The kind dispatch and the launch arguments (null, null, mask 3) stay as they are. I still need to check every caller that builds a ScheduleCallback and make sure it passes a CompletableDeferred. A test should pin down that kind 0 submits, that any other kind retries, and that the supplied deferred is completed with Unit once the request path ends in dismissal.